The master list's avatar images are always fetched from one fixed, hardcoded picture host. Tests or other environments that serve photos from elsewhere can't point the list at their own host. The picture host should be configurable, and the current address should remain the default.

Right now the adapter builds each avatar URL by joining a hardcoded prefix with bean.getPhoto(). An empty or missing photo becomes "", so the request goes to the bare prefix while the icon_logo placeholder shows. That fixed prefix is the whole problem, because nothing outside the code can redirect these image loads. The other screens that show pictures have their own hardcoded prefixes too: the master activity's circular avatar, the detail photo list, and the chat's image names. I'm switching all of them to one setting, ylt.image.url, read through System.getProperty, with each screen's old prefix kept as its fallback.

I'm reading a system property on purpose. Robolectric tests can set it before the app starts, and I don't need to add a config class or resource. The empty-photo behaviour stays as it is. A test should set the property and check that the list's Glide request goes to that host, and that it goes to the old prefix when the property is unset.